The city picker in the create-restaurant screen calls the options picker builder and view through single-letter methods like a, b, c and j. It is unreadable, and it breaks against the picker library's normal API. The picker should be configured and shown through the library's descriptive method names, with the same behaviour as now.

Right now the city selection dialog is set up through optionsPickerBuilder.a with a string, b and c with Color.BLACK, a with 18, and a no-argument a to build the view. The resulting OptionsPickerView then gets a with provinces, cityNames and areaNames, and j to display it. Those letters say nothing. The arguments suggest what they do: a title "城市选择", a divider colour, a centre text colour, a content text size, build, setPicker and show. I will map each call to that meaning and use setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show.

The risky part is the mapping for b and c. Both take Color.BLACK, so a mix-up would not be visible, but it would still be wrong. I still need to check those two against the library's builder. The same goes for the overloaded a, which takes a string in one call, an int in another and no argument in a third. Other files probably use the same short names for the library. They need the same cleanup, and the dependency has to expose the readable API.

A manual check should confirm three things: the dialog shows the title, the three linked columns fill in, and picking a city still updates cityText and shows streetText.